BlockDialogAction's invoke copies `context` into a local `activity` just to reach `supportFragmentManager` later. The same pointless alias appears in sibling dialog actions. Remove these redundant locals so the code reads directly, while keeping the dialog's content, listener and show behaviour exactly the same.

Right now invoke assigns `context` to a local `activity` and uses it only once, for `activity.supportFragmentManager` when showing the ConfirmationBottomSheet under SelectionBottomSheetDialog.TAG. The alias carries no type narrowing and no extra meaning. It is the same reference, and the dialog strings are already read straight from `context`. So it only adds noise. I'll use `context.supportFragmentManager` directly and drop the alias. The listener is still attached before show, so the ordering the comment promises holds.

ReportDialogAction has the same alias, and I'll remove it there too. In DeleteMimezoAction I'll also drop the `companion` local and call ConfirmationDialog.newInstance. In ReportContentHandler I'll read `reportData` fields directly instead of going through `source`. Nothing changes at runtime, so there is no new edge case. An existing test that checks the sheet is shown on the context's fragment manager with that tag, and with the listener set, would be enough.